In the video recording screen, tapping the switch-camera button on a device that has only one camera (for example, only a front camera) should not crash the app. When the other camera is missing and recording cannot be prepared, the screen should close cleanly instead. The rest of its lifecycle (pause, stop, destroy) must also run without errors, so the user is returned safely to where they were.

I start from the switch path in VideoRecordActivity, the handler behind R.id.SwitchCamera. It probably flips to the other facing, reopens the camera and re-prepares the recorder without first checking that a camera with that facing exists. With only a front camera that lookup or the recorder preparation fails, and nothing catches the failure. I want to treat "cannot prepare the recorder after switching" as a fatal condition for this screen: end the activity instead of throwing. That fits how the screen already works. It is launched with a VIDEO_FILE extra to record one clip, so without a working camera there is nothing useful left to show. I prefer this over just hiding the switch button, because preparation can fail for other reasons too. Hiding the button would not make the failure path itself robust.

The edge case I care about is what happens after finish() is called. Pause, stop and destroy still run, and any release of the camera or recorder must tolerate objects that were never fully set up or were already released. In the test I register only a front camera through ShadowCamera.addCameraInfo. I start the activity with a temporary video file, click SwitchCamera and assert isFinishing(). Then I drive the controller through pause, stop and destroy so that the teardown is covered as well, not only the click.